TextTranslateTest and HomeShellTest can fail because the app does not reliably reach the TestServer belonging to the Robolectric sandbox the test runs in. Each test should talk to its own sandbox's server, so that results do not depend on which test class ran first.

These test classes use TestServer.server. Each Robolectric sandbox has its own TestServer instance, but the app probably finds its backend through the "jalnorix.server" system property. System properties are shared across the whole JVM, not per sandbox. So if the property was set once, possibly by whichever sandbox touched it first, a later sandbox's app calls a server that is not the one its test configures or inspects. The fix is to set that property to TestServer.server.baseUrl() before every test, using a @Before method in each affected class. TextTranslateTest needs the same setup as HomeShellTest, so I add the identical hook there.

I reset the property per test instead of once per class because the property stays global and another class in a different sandbox can overwrite it between tests. Moving this into a shared rule or base class is tempting, but two copies are small. I still need to check whether other test classes that use TestServer need the same hook. The test to pin down is that a class run after another sandbox's class still hits its own server.